The play screen no longer lines up with its view model. It still calls methods under names and signatures the view model probably no longer offers, and some pass the activity itself into the view model. The affected flows are reloading after membership ends, changing resolution, refreshing tasks, and the interstitial and in-feed ad flow. The screen should go through the view model's current API so that it builds and behaves as intended again. The view model should also stop needing an activity reference for task refresh or for reporting that an ad was shown.

PlayActivity drives most of its behaviour through PlayVM, and several calls use names that probably no longer match what PlayVM exposes. The membership-terminated branch clears the terminate flag, refreshes user info, forces Resolution.ExtremelyHigh, and then calls reloadCurrentEpisode. checkInsertAd gates on isInsertEnabled and later fetches cached ads through getPlayAds. changeResolution finishes with showDefinitionToast. onTaskRefresh calls requestTaskList(this). The interstitial-shown callback calls onInterstitialShown(PlayActivity.this). The insertion path stores fetched ads with saveInsertAdList before inserting them into the record list. Since nothing else moves alongside this, I assume PlayVM already has the intended replacements. The fix is to point each call site at them: resetAndReload, isInsertAdShow, getCachedDrawAds, reportDefinition, refreshTasks, reportInsertAdShow and preloadDrawAds.

I could instead add thin aliases under the old names in PlayVM. That would keep two vocabularies alive and would keep the activity-taking signatures. Passing the activity into the view model is the thing worth dropping, so I'd rather the activity use the current API directly. refreshTasks and reportInsertAdShow take no arguments, which means the view model no longer needs a Context from this screen for those two paths.

The renames are not guaranteed to be pure renames, so I need to compare each pair's semantics in PlayVM. resetAndReload may reset more state than reloadCurrentEpisode did. The branch still calls changeResolution first and refreshEpisodeList afterwards only when getFree() == 1, so the ordering has to stay correct. isInsertAdShow must mean "insert ads are allowed" and not something narrower, otherwise checkInsertAd would return early in cases where it used to proceed. The one I need to check most carefully is preloadDrawAds. checkInsertAd later reads from getCachedDrawAds, and the nearby comment says no cached ads means nothing is inserted. So preloadDrawAds has to put the list where getCachedDrawAds reads from. If it only kicks off a load without caching, insertion would silently stop. reportDefinition replacing showDefinitionToast may also change whether the user still sees a toast on resolution change, and I should confirm which behaviour is wanted.

Some things stay as they are. The style != 1 guard that prevents inserting at an existing ad position stays. The reverse-order insertion at a single position stays. The displayFrequency and startEpisode checks also stay. Only the view model entry points change.

For tests, I first want the activity to compile against PlayVM. Beyond that, an insert-ad test should show that ads stored at insertion time are returned by the cached-ads getter and inserted when the frequency threshold is met, and that nothing is inserted when insert ads are off. A resolution change should trigger exactly one definition report. Showing an interstitial should pause playback and report the show once. A task refresh with true should refresh tasks, and with false should do nothing. After membership ends, the current episode should reload at the forced resolution, and the episode list should refresh only for free content.